Several methods in MultiAdapter carry local variable and parameter names that do not fit what they hold. Examples include a Thread named defaultContext, a worker named threadFlag, identity objects named timer, a device id named lastEpm, a JSONObject of properties named distinctId, a WorkDatabase named exception, and a polynomial helper named relic. This makes the crash-handling, Mixpanel payload, job-id and Reed-Solomon code hard to read and easy to misuse. The names should describe what each value actually is, and the input-method service lookup should use the platform constant rather than a raw string. Behaviour must not change.

Today these methods work, but their names work against the reader. In handleUncaughtException the crashing Thread is called defaultContext, and crashlyticsCore.executors and its mainWorker are called crashController and threadFlag. That makes the locked tail-swap on the worker look like it involves a flag. In buildEventPayload, the three reads of mixpanelCore.identity are called timer, timer2 and timer3. The device id read from the second one is lastEpm. The parameters are named messageType and messageValue, yet the method does payload.put(messageValue, messageType), so the "value" is really the key. setPeopleProperties takes a JSONObject of properties but names it distinctId. incrementProperty names its key distinctId and its amount json. nextJobSchedulerId calls the WorkDatabase exception and the id j2. The GF polynomial helper is called relic, and inside it the field is product and the coefficient array is product2. onMenuModeChange stores isOverflowMenuShowing() in hasWindowChanged.

The cause is only naming; no logic is wrong. So I rename in place and keep every call, branch and lock exactly as it is. I considered folding the three identity reads in buildEventPayload into one synchronized block. That would change when load() and the locks run, so I keep three separate reads and only give them names (identity, deviceIdentity, persistedIdentity). For the same reason I leave the duplicated hasOptedOutTracking check in incrementProperty alone. I do drop its pointless `val key = distinctId` alias, since increments[name] = increment does the same thing.

One change goes beyond names. The hideKeyboard path calls getSystemService("input_method"). I switch it to Context.INPUT_METHOD_SERVICE, which holds that same string value, so behaviour stays the same. That needs an import of android.content.Context.

The renames to watch are the ones that swap meaning. In buildEventPayload the parameters become value and key, and the put becomes payload.put(key, value). The argument order stays value first, key second, so the callers still work unchanged: setPeopleProperties passes properties and "$set", and incrementProperty probably does the same with "$add". relic becomes multiplyAndAdd, and its one call site in the extended-Euclid loop has to follow. Inside that helper, the old name product meant the field, and I now reuse product for the coefficient array. I have to make sure every field.multiply, field.zero and GfPolynomial(field, product) ends up on the right variable. The old GfPolynomial(product, product2) passed the field first and the array second, and that order must hold. In nextJobSchedulerId the comment about the range [0, param] becomes [0, maxId], and the worked example is renamed to match.

Edge cases are unchanged but worth re-reading after the renames. nextJobSchedulerId still wraps at Int.MAX_VALUE to 0. It still treats a missing preference as 0, and it still calls f() in finally. An id with id < 0 or id > maxId still returns 0 and stores 1. Locking stays on MultiAdapter::class.java. The crash handler still locks on crashlyticsCore and then on worker.lock while it swaps worker.tail.

Tests should pin down the behaviour that must survive. buildEventPayload should put the caller's object under the caller's key, with $device_id and $distinct_id present only when they are non-null. nextJobSchedulerId should return 0 and leave 1 stored when the stored id is above maxId, and should wrap at Int.MAX_VALUE. multiplyAndAdd should give a*b+e over a small field, and should throw when the fields differ. setPeopleProperties should let caller keys override the defaults. It is also worth a quick look for any callers of handleUncaughtException or the other public methods that use named arguments, since renamed parameters would break those.